The address edit form's binding class no longer matches its parent form binding. The parent's view fields now have descriptive names: the address, email, phone and name inputs, the clear icon, the title and subtitle views, and the included header binding. This class still uses the old numbered and tv-prefixed names, so it probably no longer builds. It needs to use the new names and behave exactly as before. Each input should still sync two ways with its view model field, the clear and recognize clicks should still fire, and the header should still be invalidated, executed and given the lifecycle owner.

Right now this binding reaches into views it inherits from ProfileFormBinding under the names mboundView3 through mboundView8, tvTitle and tvSubtitle. The parent's fields have been renamed to descriptive names, in line with similar renames in other binding classes. So every one of those references probably points at a field that no longer exists. The fix is to repoint each reference at the matching new name without changing any logic, flags or ordering.

The mapping has to come from what each view does, not from its position. mboundView4 is the input that receives the detail text, so it becomes addressInput. mboundView5 takes viewModel.email and becomes emailInput. mboundView6 takes phone and becomes phoneInput. mboundView7 takes name and becomes nameInput. mboundView8 is the icon whose visibility follows hasInputText and whose click runs clearInput (id 1), so it becomes iconFlag. tvSubtitle shows the recognize button text and calls recognizeAddress (id 2), so it becomes subtitleView. tvTitle shows the area text and carries the area-field-change listener, so it becomes titleView. mboundView3 is the contained header binding and becomes dataModel. That name is unclear for a header, but it is the parent's field, so I follow it rather than invent another.

Each reference has to move consistently. In the four inverse listeners, getTextString must read from the same view whose forward setText feeds that field. Otherwise a typed email could be written into phone. In the constructor, the setTag(null) calls, setContainedBinding, the two setTag calls on title and subtitle, and the header's invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all switch to the new names. The setText calls, the setTextWatcher calls under the 0x400 full-rebind flag, and the click and visibility setters follow the same pattern.

I leave two groups alone. mboundView0, mboundView1 and mboundView2 are this class's own fields, cast from bindings[0], [8] and [9], and they carry the delete and save listeners. They are not parent fields, so renaming them would only add churn. The private listener fields such as mboundView4androidTextAttrChanged also keep their names. They are internal, and renaming them means touching every setTextWatcher argument for no gain. Only the view each listener reads changes. I also update the comments that name mboundView8, tvSubtitle and tvTitle so they describe the current fields.

Some behaviour should be kept exactly as it is. A null view model or a null field still drops the edit. A null view model or null area text still clears titleView. iconFlag stays hidden when hasInputText is missing. The header binding still executes after this binding's own views. The dirty-flag masks (0x482, 0x412, 0x406, 0x502, 0x422, 0x442, 0x602) stay the same, because only the view targets move. Since the layout, and so the bindings array, also stays the same, the parent constructor's casts need a look to confirm each new name sits at the index the old one did.

A test should inflate the form with a view model. It should check that each ObservableField shows in the right input, and that typing into each input updates only its own field. It should check that iconFlag's visibility follows hasInputText, and that clicks on iconFlag and subtitleView reach clearInput and recognizeAddress. It should also confirm that invalidateAll, hasPendingBindings and setLifecycleOwner still pass through to the contained header. Compiling against the renamed parent is the first check. The rest guards against a swapped mapping, which would still build.